Several small methods in the debug log fragment, and one in the doctor checker, store a value in a local variable only to return it or pass it on right away. The wanted outcome is tidier code with identical behaviour, so these spots read more directly and are easier to maintain.

In OpenUpLogMessageDebugFragment, newInstance builds the fragment into the local sdkMessageFragment and returns it on the next line. In the adapter, onCreateViewHolder builds a MessageViewHolder from the inflated row layout into viewHolder and then returns it. In OnlineDoctorChecker, buildStatusJson reads source.getData() into a local string that is used once, as the JSONArray constructor argument. None of these locals is reused, so each one adds a line without making anything clearer.

I'll return the constructed objects directly and pass source.getData() straight into new JSONArray. The inflation still looks up the layout by name through DelayedScheduler.getResourceId, and the layout comment stays. In buildStatusJson the getData call moves inside the try, where before only its result was used, so parse errors are handled as before. Behaviour doesn't change. Existing tests for the adapter and the doctor JSON conversion should still pass with no edits.